The incognito tab switcher's insets listener doesn't work as a normal AndroidX insets listener. It implements an interface with an unclear name, and its callback and inset getters are single-letter methods, so nobody can tell which inset is which. Because of this, the private browsing screen can't hand it to the standard AndroidX insets registration the way the rebuilt activity needs. It should be a normal AndroidX window-insets listener. It must still pad the tab switcher by the left, top, right and bottom system-window insets and lay it out exactly as it does today.

Right now `IncognitoInsetsListener` implements `b.h.l.k`, and its callback `a(View, b.h.l.x)` reads four values with `b()`, `d()`, `c()` and `a()`. From the local names, `b()` is the left inset, `d()` the top and `c()` the right. `a()` is the fourth value passed to `setPadding`, so it is the bottom. The method then takes the top inset as the starting top of a rectangle. When the switcher uses the `TABLET` layout it adds the tablet container height, so a 24 px inset plus a 48 px container gives 72. The odd type and method names are what stop this class from plugging into `androidx.core.view.OnApplyWindowInsetsListener` registration.

I'll implement `OnApplyWindowInsetsListener` and its `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll map each getter to the matching `getSystemWindowInset*` accessor with exactly the same left/top/right/bottom assignment. The code suggests `getInsets` with a system-bars type as an alternative, but I won't switch to it. System-window insets can include more than the bars, so that swap could change the padding. This change is about behaving the same, so the deprecated accessors are the correct match. Nothing else in the method changes, including what it returns.

`BrowserInsetsListener` already has the identical change, so both screens will agree. The new `Incognito_Activity` imports `ViewCompat` and this listener, so it probably registers the listener through `ViewCompat.setOnApplyWindowInsetsListener`. That registration still needs a look. A test should fake a `WindowInsetsCompat` with four distinct values. It should check that `tabSwitcher` padding comes out as left, top, right, bottom in that order, and that in tablet layout the rectangle top equals the top inset plus the container height.